Several Java files, including the favourite-songs action mode callback, its fragment, the personalization resign settings item and the station info helper, refer to resources through names like `R$string`, `R$drawable`, `R$attr` and `R$style`. They import these from `com.hv.galsarel.base` and `com.hv.galsarel.translations`. This form is not the normal way to reach Android resource IDs from source, and it makes the files hard to build and maintain. Resource references should use the conventional `R.<type>.<name>` form throughout, with the same resources, menus, dialogs and behaviour as before.

In `FavouriteSongsActionModeCallback`, `onCreateActionMode` adds two menu items, share and delete. Each gets a label from `R$string`, and each icon is tinted through `ThemeHelper.getTintedDrawable` using `R$drawable` and the `R$attr.theme_text_compat` colour. The delete handler builds an `InfoDialog` with `R$style.AppCentered_MaterialAlertDialog`, an `R$drawable` icon and three `R$string` texts. Four separate imports bring those names in: three from the base package and one, `R$string`, from the translations package. The `$`-joined names are unusual. They read like the inner classes of a generated R class written as if they were top-level types. Ordinary source code reaches them as `R.string`, `R.drawable` and so on.

The fix is to import one `com.hv.galsarel.base.R` and qualify every reference through it. I prefer that to importing `com.hv.galsarel.base.R.string` and its siblings one by one. Doing so would keep one import per resource type in each file, and it would leave the bare names `string` and `drawable` at call sites, which read poorly. It would also still need to decide where `string` comes from. One `R` import gives one clear place to look.

The part that needs care is the strings. They come from the translations package today. After the change, `R.string.label_share`, `fav_songs_delete_items_title` and the others resolve against the base module's `R`. That only works if the base module's generated R class carries the translation strings too. This is probably the case if base depends on translations and R classes are non-namespaced or transitive, but I still need to check the Gradle setup for that before I rely on it. If it does not hold, the build fails at compile time rather than misbehaving at runtime, so the risk is visible. Keeping a second, differently named import for translations is the fallback if needed.

The same pattern shows up in `FavouriteSongsFragment`, which also uses `R$layout` and `R$id` for the adapter and divider. It is in `PersonalizationResignItem` and `StationInfoHelper` as well. Other files probably carry it too. All of them get the same single import and the same mechanical rename, with no logic touched. That means the dialog request and result keys such as "del_selected" and "message_fav_songs", the show-as-action flags and the checked-position loops stay as they are. I should search the project for any remaining `R$` imports so the conversion is complete in one pass.

Since only resource names change, the main check is that the project compiles. A light UI test should then pin down a few things. Entering action mode on the favourite songs list should show share and delete items with the expected labels and tinted icons. Tapping delete with a checked row should show the confirm dialog with the delete title, message and button text. The empty-list placeholder and the resign dialog should also still show their proper strings.